InviteUserActivity posts its ImportItemsEvent through `if_.c_2` and a method called `n`. Nobody reading the code can tell what that does. The same bus is used this way across the codebase. It should use the standard EventBus API directly, so event posting is readable and matches the `org.greenrobot.eventbus` types already imported elsewhere.

InviteUserActivity builds an ImportItemsEvent from the current fragment's page type, the userType and inviteeItems. It posts that event by calling `c_2.d().n(...)`. The names say nothing. Other files pair the same `c_2` with `ThreadMode` from `org.greenrobot.eventbus` and with `@l_2(threadMode = ...)` / `@l_2(sticky = ...)` subscriber annotations. That pattern suggests `d()` is the default bus and `n` is a plain post. I'll replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `if_.c_2`.

I'll use `post`, not `postSticky`. The sticky variant is `q`, as in RemoteCommunicateCtrl, and here the call is `n`, so delivery behaviour should stay the same. This is a purely mechanical change. The same substitution is being made in the other senders and subscribers, including `s`/`v` becoming register/unregister and `l_2` becoming `@Subscribe`. The change is only correct if the same bus instance is kept throughout. A test should check that a subscriber registered on EventBus.getDefault() still receives ImportItemsEvent with the same type, userType and items after the fragments refresh.